The column list for the all-songs view in PlayListActivity is written out in full in two places: in the click handler that switches to the all-songs list, and again in the loading task that sets up the media query once loading finishes. The two copies have to be kept identical by hand. If one is edited and the other is not, the columns start to differ depending on how the list was reached. The columns should be defined once and used by both places, with no change in what the list shows.

At present the onClick handler sets mIsPlaylist to false, builds a local array named projection1 (MediaStore _ID, DATA, ARTIST, TITLE, ALBUM_ID), assigns it to mProjection, and then sets mUri to EXTERNAL_CONTENT_URI and mSelection to null. The loading task does the same thing with its own local projection1. A comment there says the media query is set last so that mUri, mProjection and mSelection describe the all-songs list shown after loading. So both places describe the same query, but each keeps its own copy of the columns.

I plan to move the array into one private static final String[] field on the activity, with a short doc comment, and assign it to mProjection in both places. A helper that sets all three query fields together would also work. I'm keeping this change to the duplicated literal, because the surrounding statements differ: the click handler also sets mIsPlaylist, and the task has its soundCursor handling. A static field fits because the columns never depend on instance state.

One edge case is aliasing. mProjection now points at a shared array instead of a fresh copy. That matters only if some code writes into mProjection's elements, so I need to check that mProjection is only read, probably when it is passed to a query. The column order stays the same, so cursor column indexes do not change. A test should confirm that the all-songs list still has the same columns after switching by click and after loading finishes.